In BaseGameView's post(CallJsRequest), each request is serialised to JSON twice: once to build the log message and again to build the URL that is loaded. That is wasted work on every post. The request should be serialised once, with the logged script exactly matching the loaded one.

Right now post() calls gson.toJson(callJsRequest) inside the Log.d line, formats it into "javascript:valrovanH5Sdk.callback(...);", and then formats and serialises the whole thing again into script for loadUrl. The existing comment even says the JSON is built twice. Besides the cost, what gets logged comes from a separate serialisation than what runs. It only matches as long as serialising the request gives the same output each time.

I'll build script once, log "post:"+script, and pass that same string to loadUrl. I'm not dropping the log, because it is useful for debugging. I'm also not guarding it behind a log-level check, which would still mean two builds whenever logging is on. The comment about the listener key stays as it is, and so does the loadUrl call with its LoadUrlListener. A test should check that the logged text and the loaded URL are the same string, and that toJson runs once per post.